Several activities cast the result of findViewById to View, though it already returns a View. These casts add noise and draw lint or IDE warnings. The wanted outcome is to drop them wherever they appear, including in the weight report-work detail screen, with no change in behaviour.

In the weight report-work detail activity's view setup, badDetailLine is assigned from findViewById(R.id.v_bad_detail_line) through an explicit (View) cast. Every View subclass is a View, and in recent SDKs findViewById is generic and infers the target type anyway. So this cast can never fail and does nothing, and it is probably what the redundant-cast warnings point at. The same pattern appears in the general report-work details activity, the box assembly activity, and three separator lines in the change-password activity, so I am cleaning all of them together.

I am leaving the other casts, such as TextView, LinearLayout and ExtendEditText, alone for now. Whether they can go depends on the compile SDK's generic findViewById, so they need a separate look, and narrowing the scope keeps this purely cosmetic. No runtime behaviour changes. The only check is that the project compiles and the screen still binds its views as before.